ResultResolver's convert still returns the old ClassRecord type and relies on the old reader and resolver calls. The rest of the code now works with package-fragment proto class data and the renamed components configuration. It should produce that data so callers get a consistent type.

Right now convert reads the components' config field only so that it throws if the config is null. It then looks up a class descriptor from the repository using MetadataVersion.LATEST and returns null when none is found. Otherwise it resolves the descriptor's id through ClassIdResolver, compares that to classId while ignoring the result, and returns metadataReader.read as a ClassRecord. Other code is probably moving to ProtoClassData, to a field named configuration, and to a reflection-backed class source. That would leave this resolver as the one place still on the old shapes, so it has to follow them.

I keep the structure as it is: the null-config check, the null return when no descriptor exists, and the id comparison whose result is discarded. Only the types and calls change. I cast the descriptor to ReflectKotlinClass, build the id from its klass with ListBuilder.of, and return readPackageFragment. The cast assumes every descriptor here is a ReflectKotlinClass, and I still need to check that. Callers of Converter2 probably expect ProtoClassData now. A test should check that a missing descriptor returns null, a null configuration throws, and a known id gives back proto data.